The file cleaning code lists the same directory several times in a row: once to check the result and again to use it. If the folder disappears or becomes unreadable in between, the later listing can come back null and the cleanup crashes instead of quietly doing nothing. Each directory should be listed once and handled safely.

Today `deleteFilesInDir` calls `dir.listFiles()` up to three times: for the null check, for the length check, and again for the array it loops over. `clearWhatsAppCache` checks `file.listFiles() != null` and then calls it again in the for-each. Only the first result is ever checked, so a null from a later call, for example after the folder is removed or made unreadable, ends in a NullPointerException. The list fragment's `reloadFiles` has the same pattern and needs the same fix.

I will call `listFiles()` once into a local array and test only that array. A null result already covers a missing path, a plain file and an unreadable directory. In `clearWhatsAppCache` the `file != null`, `exists()` and `isDirectory()` guards add nothing, because `file` comes from a constructor and cannot be null, and the null check on the array covers the other two. `deleteFilesInDir` keeps its `isDirectory()` check alongside the array checks. In the copy routine I will also drop the extra `inputStream.close()` and `outputStream.close()` after the channels are closed. The channels are probably obtained from those streams, and closing a channel also closes its stream. How the streams are opened and closed elsewhere still needs a look. Tests should cover a missing directory, a plain file and an empty directory, each returning empty stats with no exception.